The restaurant search fetches the wrong pages. The service numbers result pages from 0, but the loop asks for pages 1 through number, so the first page is probably skipped and one page past the end is requested. Also, when a request fails, loadJSON silently returns an empty or partial string, so a network error looks like a valid but short result. Restaurants should come from the right pages, and failures should surface instead of being hidden. The hotel search has the same problems.

In RestaurantData the loop runs i from 0 to number - 1 and passes i+1 as the page to getLngAndLat. The comment claims pages are 1-based, but they are 0-based, so the first page of results is probably never fetched and the last call asks for a page that does not exist. The fix is to pass i directly, which gives pages 0 through number - 1. I keep the loop bounds as they are and change only the page argument and its comment. HotelDataData has the same loop and needs the same fix.

loadJSON catches MalformedURLException and IOException, then does nothing with them and returns whatever was appended, which is often an empty string. The caller then parses that as if it were a real response. Also, in.close() is only reached when reading succeeds, so a failure partway through leaves the reader open. I wrap the reader in try-with-resources, and in each catch I rethrow the exception as an UncheckedIOException. I choose that over a checked exception so the loadJSON(String) signature and its callers still compile. The catch blocks are still there, but they no longer swallow the error. Callers that relied on getting an empty string back now get an exception, so each call site still needs a look. A test should check that the requested page indices start at 0 and end at number - 1, and that a malformed URL makes loadJSON throw an UncheckedIOException that wraps the original cause.